The unlock dialog's ad-reward callback is wired through the unclear `d.o.Action1` type and an `r5` method instead of the standard RxJava `Action1` and `subscribe`. Other screens in the app are being moved to standard RxJava. This dialog should follow, so the reward flow reads and builds consistently across the app.

Today the dialog takes its `Action1` from `d.o`. In the branch that has no pending reward task, it calls `RewardLauncher.getInstance().startRewardDefault("5", null)` and passes an anonymous `Action1<PostConfig>` to `r5`. The callback checks that the `PostConfig` is non-null and has a non-empty ad code. The names `d.o` and `r5` are unclear, and the sibling screens (ProgressDialog, SuperUserDialog, RewardTaskActivity, CartoonImageActivity, AppDetailsActivity) are switching to `rx.functions.Action1` and `subscribe`. If this file keeps the old names, it probably stops compiling once `startRewardDefault` returns a real Observable.

The fix is narrow. I swap the import for `rx.functions.Action1` and call `subscribe` instead of `r5`, and I leave the callback body and its null and empty-ad-code guard untouched. I keep the short imported name rather than writing the fully qualified one inline, because this file already refers to `Action1` through an import. A check should confirm that a null config, or one with an empty ad code, still falls through the guard in the same way.